In the search screen's text watcher, the empty `beforeTextChanged` and `onTextChanged` callbacks take parameters named `i`, `i2` and `i3`. These names say nothing about what each number means, so the callbacks are hard to read. The names should match the platform's meaning for each argument.

In `SearchActivity`, the anonymous text watcher on `binding.searchEditText` calls `onSearchTextChanged` with the current text from one callback. The other two overrides, `beforeTextChanged` and `onTextChanged`, have empty bodies and name their integer parameters `i`, `i2` and `i3`. The names are unclear, and a reader has to check the `TextWatcher` contract to learn which integer is which. The two callbacks also differ. In `beforeTextChanged` the integers are start, count and after. In `onTextChanged` they are start, before and count. The positional names hide that difference.

I am renaming the parameters to match each callback's contract. The order of the parameters stays the same, so the override signatures stay compatible. Both bodies are empty, so there is no behaviour to break. Kotlin may warn about overrides that rename parameters from the supertype, and these new names probably line up with the platform's own names. No test is needed beyond confirming that the code compiles and the search screen behaves as before. Other files with the same pattern probably get the same treatment, and they are worth a look.